The Dagger component classes in the home module, and their siblings for home v4, onboarding and force update, call runtime helpers under unclear single-letter names such as Preconditions.b, DoubleCheck.d and DoubleCheck.b. These names are hard to read. They probably do not match the public API of the Dagger runtime the project builds against. The components should call Dagger's documented helpers: the null check for module setters, the scoped provider wrapper, and the lazy wrapper. The behaviour must stay the same, and the code should compile and read clearly. Comments that name these helpers should match as well.

The component currently uses three runtime helpers. Each Builder setter, homeCoroutineModule, homeEnvModule and repositoryModule, stores its argument through Preconditions.b. The initialize method wraps the scoped bindings in DoubleCheck.d: adsRemoteService, adsRepository, homeRemoteService, homeLocalDataSource and homeRepository. When the fragment is injected, the eight HomeScreenFragment members, from eventBus through launchAppViewModelFactory, are handed DoubleCheck.b over their provider fields. The comments around this code name these same letters, so a reader has to work out from context what each one does.

The cause is the names themselves. The Dagger runtime's public surface is Preconditions.checkNotNull, DoubleCheck.provider and DoubleCheck.lazy. The single-letter methods are unclear, and they probably do not resolve against the dagger artifact on the classpath. I want the generated-style components to depend only on that documented API. That keeps them working with the real library and lets anyone who knows Dagger read them.

I could add a small shim that exposes b and d and forwards to the real methods, but that keeps the confusing names and adds a layer nobody needs. I could also stop using the helpers and hand-write the memoization, but that duplicates DoubleCheck and risks subtle threading differences. Calling the real methods directly is the smallest change that keeps the semantics. The one trap is that the letters do not map one-to-one by shape. DoubleCheck has two single-letter entry points here with different meanings. The one used in initialize (d) wraps a factory into a memoizing Provider, so it becomes provider. The one used in injection (b) produces a Lazy that the MembersInjector methods expect, so it becomes lazy. If I swap them, the code either fails to type-check or turns scoped bindings into per-fragment lazies. I need to check each call site against what receives it.

On edge cases, checkNotNull keeps the current contract: passing a null module to a setter fails fast at that call, not later in build(). The setters still overwrite a module set earlier, as their comments say, and nothing about ordering in initialize changes. The calendar manager and the base fragment members are still resolved from the module during injection. The comments that mention DoubleCheck.d and DoubleCheck.b must be reworded to name provider and lazy. Otherwise they point at methods that no longer appear.

The same pattern runs through other components. DaggerHomeV4ContentComponent has four builder setters and a chain of scoped providers. DaggerOnboardingContentComponent wraps its OkHttp client, call adapter, Retrofit and services. DaggerForceUpdateContentComponent has four setters and its own OkHttp client. All of these need the same renaming. Other components probably do too, so I will search the whole project for the single-letter calls on Preconditions and DoubleCheck rather than trust the files I already know about. I will also check that no remaining import or helper still refers to the old names.

A test should pin down the behaviour these helpers carry. Passing null to any module setter should throw a NullPointerException. A scoped binding such as homeRepository should return the same instance on repeated get() calls from one component. Injecting a HomeScreenFragment should leave Lazy members that yield one instance each and do not create it until first accessed. A plain build-and-inject run of each component confirms that everything now links against the Dagger runtime.